The chapter picker in the create-test flow shows nothing. Its presenter only stores the chapter and tab counts it is given, and it never fetches anything. A tutor who opens this step sees no subjects and no chapters, so they cannot choose chapters for a new test. The picker should load the batch's subjects (v2/batch/subjects). When a subject is selected, it should load that subject's chapters (v2/tests/chapters). It should show progress while each request runs and report errors the same way other screens do.

Right now `SelectChapterPresenter` holds `chaptersCount` and `tabsCount` in private fields. Nothing reads them back, and nothing is ever sent to the view. The presenter makes no network calls at all. The fragment hosts a tab per subject, so the presenter needs two loads: the batch's subjects, fetched through `getBatchSubjects` with the access token, a null second argument and the batch id, and the chapters for one subject, fetched through `getTestChapters`. I expect both to return an `Observable<NameIdModel>` whose `data` is a list of `NameId`. For `showChapterCounts` I'll pass the values to the view instead of storing them.

The two loads differ only in which call they make and which view method gets the list, so I'll share one private `load` helper that takes the observable and a callback. The other create-test presenters follow the same pattern, and I'll match it. Call `showProgress` first. Subscribe on io and observe on ui, and add the subscription to the `compositeDisposable`. When a result or error arrives, return early if the view is gone, then call `hideProgress`. On error, pass `it as? RetrofitException` to `handleError`. A null `data` becomes an empty list, so the view always gets a list. I'm not adding caching or cancelling an earlier chapter request when the tab changes. Switching tabs quickly could show chapters from an older response, and that is worth a later look.

The `SelectChapterView` contract needs `loadSubjects` and `loadChapters`. `SelectChapterMvpView` needs `showSubjects`, `showChapters` and `showChapterCount`. The fragment has to fire these loads, and the `ApiDelegate` methods probably need a check. Tests should pin down four things: the right list reaches the right view method, null `data` gives an empty list, progress is hidden on both success and error, and nothing touches the view after it detaches.